The credit payment tests prove too little. The success test only checks the opening sentence of the confirmation and says nothing about its details. The resend-OTP test taps "Resend" but never checks that a fresh OTP was actually requested, so a dead button could still pass. Its OTP typing should also land where a real user would see the boxes. These tests should catch regressions in what users actually rely on.

Today the success-path test in PayDistributorTest asserts that JumboCreditPaymentSuccessFragment is shown and that some text starts with "Your payment of ₹1200". It then opens the credit tab. Nothing checks the rest of the receipt. I want the labels "Payment successful", "Amount paid", "Transaction ID" and "Time" all present in texts(), using containsAll, as the later tab check already does.

theOtpSentAgainPaysThePurchase idles past the countdown, taps tv_resend, types backend.lastCreditOtp and confirms. If the resend did nothing, lastCreditOtp would probably still return the first OTP and the test would pass anyway. So I'll count POSTs to /credit/transaction/otp/request just before the tap and assert exactly one more afterwards. That pins down one new request per tap, not merely at least one, and taking the count right before the tap keeps the earlier initial request out of the comparison.

The test also types into OTP boxes located by tapping. Under Robolectric's default graphics mode, text isn't measured like on a device, so box positions may not match what a user sees. Annotating only this test with GraphicsMode NATIVE keeps the cost local rather than switching the whole class. That needs the org.robolectric.annotation.GraphicsMode import.